In TrashAccountActivity, the destroy-account screen is wired with a different listener type than its continue and close handlers expect. Those handlers also rely on the activity keeping the confirm screen. Tapping continue or close should move to the confirm step or close the activity, with no crash.

Today TrashAccountActivity builds its DestroyAccountFragment with a TrashAccountListener wrapping itself. The click handlers are now written against the usercenter listener types. DestroyAccountClickListener and DestroyAccountCloseListener cast destroyFragment.listener to DestroyAccountListener to reach the activity. The click listener also reads and assigns activity.confirmFragment, which the activity does not declare. So this does not build, and a TrashAccountListener in that slot would fail the cast when the user taps.

I could instead point the handlers back at TrashAccountListener. But the other handlers, including TrashAccountCloseListener with TrashAccountConfirmListener, have already moved to the usercenter listeners, so the activity should follow them. I will pass new DestroyAccountListener(this) and swap the import. I will declare confirmFragment as a TrashAccountConfirmFragment, since the click listener assigns one and hands it to showFragment.

The destroy fragment is still made once per activity instance. The confirm fragment is created lazily by the click listener and then reused. I still need to check whether TrashAccountListener is referenced anywhere else before dropping it. A test should check three things: continue shows the confirm fragment, and the same instance on a second tap; close finishes the activity; and no cast fails.